`isNewMainProcess` reports "not main process" whenever the reflective ActivityThread name lookup throws. This happens even though the cmdline file could still supply the real process name. The method should fall back to the cmdline name in that case. It should only report "not main" when no name can be found at all.

Right now, when reflecting on ActivityThread's `currentProcessName` (or `currentPackageName` before API 18) throws, the catch block wraps the throwable in a RuntimeException. It then calls `TbAppUtils.getMyProcessNameByCmdline()`, but only when the name is empty, and it discards the result. Finally it rethrows the wrapper. The outer handling then probably turns that into "not main". The cmdline read in that path does nothing, so a main process on a device where the hidden API call fails gets misclassified. That can skip main-process-only initialization.

I'll assign the cmdline result to `processName` in the catch and drop the rethrow. The existing empty check after the try already handles the case where reflection returns nothing, so both paths end up in the same comparison. I'm keeping the fallback inside the catch so the order stays API 28, then reflection, then cmdline. If cmdline also returns empty, the later check calls it once more and the result stays "not main". I'll update the Javadoc to say that "no name" means not main.

A test should force the reflection to throw while the cmdline yields the package name, and expect true. With both returning empty, it should expect false.